The loading dialog refers to its spinner animation through an unclear package path and class name, `for_.break_`, which does not match any style the SpinKit library exposes. It should use the library's real wave-style drawable, so the dialog compiles and spins as intended.

Right now `LoadingDialog.onCreate` finds the `SpinKitView` by `R.id.spin_kit` and gives it `new break_()`, imported from `com.github.ybq.android.spinkit.for_`. That name tells a reader nothing. It probably does not resolve against SpinKit's public API either, where the drawables live under `spinkit.style`. The same bad reference shows up in `MTLoadMoreFooterView`. That one also carries unclear callback names like `for__4` and `do__6` instead of `onRelease` and `onLoadMore`. The job classes and `UpdateDialog` have the same kind of breakage in their jobqueue, Guava and RxPermissions references, so this fits into a wider cleanup.

For this dialog I only swap the import for `com.github.ybq.android.spinkit.style.Wave` and instantiate `Wave`. I am assuming `break_` was meant to be the wave style, which is probably right but still needs a look. Everything else in the dialog stays as it is: the view lookup, `messageView` on `R.id.msg`, and the fact that nothing here stops the drawable, unlike the footer. A check should confirm that the spinner's indeterminate drawable is a `Wave`.